The enrollment Dagger module binds ViewModelProvider.Factory to EnrollmentViewModelFactory. The factory the enrollment screens should use now lives under a different name, so the binding no longer matches. The module needs to bind the factory that is actually current.

Right now EnrollmentViewModelFactoryModule binds ViewModelProvider.Factory through its abstract @Binds method provideViewModelFactory. That method takes an EnrollmentViewModelFactory from the presentation.viewmodel package. The concrete factory that should be injected is EnrollmentViewModelFactoryImpl, in the same package. The MRP module gets the same treatment, switching from MrpViewModelFactory to MRPViewModelFactoryImpl. So I change the import and the parameter type to the Impl class. The method name, the @NotNull annotations and the return type all stay as they are.

I am swapping the parameter type instead of adding a second binding, because Dagger rejects two bindings for the same key. If EnrollmentViewModelFactory stays around as an interface or an old class, I still need to check that nothing else binds it to ViewModelProvider.Factory. I also need to confirm that EnrollmentViewModelFactoryImpl has an @Inject constructor, or is provided somewhere, or the graph won't resolve. A test should build the component and check that the injected factory is an EnrollmentViewModelFactoryImpl.